The document search main screen crashes after a successful document list load if the server's response has no message. The log call after loading should not bring the screen down. The list should still show, with the success event logged with an empty message.

In the success branch the response's result items are copied into the `this.documentNodeListEntity` vector. Then `logFunactionFinsh` is called with `documentNodeListEntity.getMessage().toString()`. When the server sends a body without a message, `getMessage()` returns null and `toString()` throws. The data has already been gathered, but the success handling fails at the logging step. Note that the local response entity and the field share a name, which makes this easy to misread.

I compute the message first. If both the response entity and its message are non-null, I take its string form; otherwise I use an empty string. Then I pass that to the same log call with the same tag, function code and `SUCCESS` state. The entity null check is probably redundant, since the else branch handles a null body, but it is cheap. A test should give a successful response with a null message and check that there is no exception, the list fills, and the success log gets an empty message.